The navigation drawer activity no longer compiles against the current APIs of its child fragments and the history listener. The port-forwarding rules fragment, the history fragment and the snippets fragment have renamed how they accept listeners and refresh their contents, and the history item listener is now built without a reference to its owner. The activity should wire these components up with their current names and constructor so the drawer builds again and keeps behaving as before: reloading port-forwarding rules on session changes and refreshing children on demand.

Today the activity's listener manager creates portForwardingListener by passing itself to the HistoryItemListener constructor. When sessions change, the activity calls reload() on pfRulesFragment, and refreshChildFragments calls refresh() on it. It also calls pfRulesFragment.setCallbacks, historyFragment.setCallbacks and snippetsFragment.setSnippetListener. These calls probably no longer match the current signatures of those classes, which is why the build breaks. The fix is to call whatever those types expose now rather than bring back old methods on them.

The port-forwarding fragment now refreshes through refreshItems(). Both the session-changed path and refreshChildFragments should use it. That folds the old reload/refresh split into a single call, and it is worth checking that refreshItems does at least what reload did, for example re-reading live session state. The setters become setListener on the rules fragment, setCallback on the history fragment and setActionListener on the snippets fragment. The objects passed in stay the same. HistoryItemListener is now built with no arguments. I still need to confirm it does not depend on the manager reference it used to get, and that whatever it needed is now reached another way.

The other fragments keep their current calls: hostsFragment.refresh, keychainsFragment.refresh, snippetsFragment.refresh and knownHostsFragment.reloadHosts. The activity compiling is the main check. A small test should pin down three things: a session change triggers a port-forwarding list refresh, refreshChildFragments updates every child, and the snippet, history and rules listeners actually receive events after the setup methods run.